A few spots in the falling-block handler carry redundant code that makes it harder to read. There is a throwaway local that only aliases `y`, an instanceof check guarded by a separate null test, a `containsKey` call whose result is thrown away, a fully qualified `ServerPlayer` in the signature of `startExpandingSphere`, and a local that exists only to cast the explosion power. These should be tidied so the handler says what it does directly. Behaviour must not change: energies, heights and explosion strength stay exactly as they are.

The handler records each new falling block with an initial height above ground and a mass. Later, once the entity is no longer a `FallingBlockEntity`, it removes the block from tracking and merges its potential energy, mass × 9.8 × initial height, into `fallingBlockEnergyMap` under a location key. `startExpandingSphere` turns energy into a power value by dividing by 1e6 and calls `level.explode`. Several lines in this flow are noise. `startingHeight` is just `y` under another name. `entity == null || !(entity instanceof FallingBlockEntity)` duplicates the null handling that `instanceof` already does. The bare `data.fallingBlockEnergyMap.containsKey(locationKey);` inside the synchronized block computes a boolean and discards it. `exp_power` exists only to hold `(float) power`.

I plan to pass `y` straight into `getHeightAboveGround`, reduce the entity test to `!(entity instanceof FallingBlockEntity)`, delete the dead `containsKey` call, and inline the cast into the `explode` call. I'll also write `ServerPlayer` unqualified in the `startExpandingSphere` signature. That compiles only if the class is imported, so I need to check the import list and add the import if it's missing. I'm leaving `power` as a named local because the comment about lightning and TNT equivalence is attached to it.

None of this should change results. A null entity still fails the `instanceof` test and is still removed and converted to energy. `containsKey` has no side effects, so dropping it leaves the `merge` unchanged. A test should confirm that a vanished block still contributes mass × 9.8 × initialHeight to the map, and that the explosion power still equals energy / 1e6.